The routine screens are hard to read and maintain because basic operations go through helpers with unclear names. Building the fixed routine list, applying an alpha to an accent or warning colour, and creating rounded-corner shapes all call things like `ta8.R`, `s81.c` and `jq6.b`. Nothing in those calls says what they do. I want these spots to read plainly as "make a list", "this colour at N% alpha" and "rounded shape with radius R", in line with the other screens. Rendering must stay exactly the same: the same colours, alphas, radii and routine order.

Today `RoutineScreens` fills a `routines` array in its static initialiser and turns it into `ROUTINES` with `ta8.R(routines)`. In the icon tile, the status banner and the step chip, translucent colours come from `s81.c(colour, alpha)`. Those are the accent at 0.16 for the icon tile, at 0.18 for done chips and at 0.42 for done or current chips, the warning at 0.35 for a warning banner's border, and a caller-chosen tint and alpha for the banner background. Rounded shapes come from `jq6.b(radius)`, typed as `iq6`, with radii 18, 14 and 999. Judging by the call sites, these helpers mean an immutable list of the arguments, a colour copy with a replaced alpha, and a uniform rounded-corner shape. The names give none of that away, so a reader has to chase each helper down to learn what the comments already say in words.

I plan to swap each call for a named equivalent and leave the arguments alone. The list becomes `CollectionsKt.listOf(routines)`. The alpha calls go through a small `AlphaColor.copy` wrapper. The shapes come from `ShapeDefaults.uniformShape(radius)`, which returns a real `RoundedCornerShape`. The same substitutions are happening in the printer, media and dashboard screens, so using the same names here keeps things consistent. I could rename the old helpers in place instead, but then `iq6` would stay as the shape type and the call sites would still not say what kind of shape they get. Returning `RoundedCornerShape` states the intent in the type.

Everything else in these composables stays as it is. The border is still built with `my8.f(..., 1.0F)`. The priority between `done` and `current` and the choice between warning and outline border colour do not change. The icon tile keeps `jq6.a`, typed `iq6`, because it is a fixed circular-style shape and not a radius call, and I would rather not guess at its replacement here. I need to add imports for `RoundedCornerShape` and `CollectionsKt`.

I need to watch a few things. The shape variables change from `iq6` to `RoundedCornerShape`, so the surface or card calls that receive them have to accept a general shape type. I will check that they take a supertype and not `iq6` specifically. The 999 radius on chips works as a pill shape, and `uniformShape` must clamp it the same way the old helper did, not reject it or change how it draws. `AlphaColor.copy` has to replace the alpha, not multiply the existing one. Otherwise the tinted warning border and backgrounds would come out lighter. `listOf` has to keep the array order, because anything that indexes `ROUTINES` depends on positions such as garageGreeting at 7 and highWind at 9.

A test should pin down that `ROUTINES` has the same length and order, and that it is unmodifiable if the old list was. It should also check that `AlphaColor.copy(c, a)` produces the same packed colour value `s81.c(c, a)` did for the alphas used here (0.16, 0.18, 0.35, 0.42). Finally, it should confirm that the shapes for radii 14, 18 and 999 equal what `jq6.b` produced, or that a screenshot comparison of the banner, card and chip shows no change.